The wallet screen's callback parameter is typed as an unclear class, tn, instead of a plain no-argument function. That makes the signature hard to read and call. I want WalletScreen to accept an ordinary zero-argument function, so callers and the restart path pass callbacks in the standard form.

Right now WalletScreen takes its first argument, storeShared, as tn. Every caller casts to that type. WalletScreenRestarter casts its stored first value to tn, and CallbackScreenContent casts the callback to tn in its wallet branch. The callback is probably just invoked with no arguments, so the natural type is kotlin.jvm.functions.Function0. AppScaffold's onBack uses the same tn type and should move to Function0 alongside it, so a callback can pass between them without a cast.

I keep the signature's shape and the changed-bit handling as they are. Only the parameter type and the import change, so the skip test that compares against 18 stays untouched. Every call site has to switch its cast, or it will not compile. The restarter and CallbackScreenContent also need the import. Any other callers still using tn need a look. A test should open the wallet destination, trigger recomposition through the restarter, and check that the callback fires.